The shop list for a category does not load or route correctly. Its request still uses the old session-flag setup, unlike the other API calls now being moved to POST. The handler may also get its url and tag swapped. The list should be requested, parsed and delivered like the other channel lists.

Today loadList builds a ListHandler from (tag, url, sortId) and marks its params with setNeedSession(true). The response side turns the "list" field into shop items through HomeApi.parseShopList. The handler names its result message after one of those strings and echoes the other back, so I'll confirm its constructor order. I expect it to be (url, tag, sortId), which would mean the call currently swaps url and tag and the screen never matches the reply. I'll pass url first, then tag, then sortId.

The other request calls, including AccountApi2 and ShareApi, are moving from setNeedSession to setPost. This call should follow the same convention rather than keep the old flag. Shop parsing now lives in ChannelApi.parseShopList, which the ShopItem comments describe, so I'll call that instead of HomeApi. Any other callers of HomeApi.parseShopList probably need the same move; that still needs a look. A test should check that a ret-0 reply puts the parsed shop list under ShopSortActivity.EXTRA_SORT_SEARCH_RESULT in a message tied to the right url and tag.